When a path finder route is printed to PDF, it does not line up with the map. It is drawn at four times the size of the map frame, placed at the frame's top-left corner, and never scaled down. Only the top-left part of the route shows inside the frame, and it sits at the wrong scale compared with the base map. The whole route should be printed inside the map frame, at the same extent and scale as the map under it. Printing a route from the share dialog is otherwise misleading.

Today the route drawer builds a full ARGB_8888 bitmap sized from the page minus both frame margins, multiplied by four. For a 600 px page with a 50 px offset that is 2000 px wide. It builds a MapPerspective over the print extent at that bitmap's size and draws the route vectors into it through drawGoToVectorsOnTile. It then calls drawBitmap at the frame offset with no scaling. The old comment says it outright: because the bitmap is four times the frame area, only its top-left part falls inside the visible frame. That is the bug. The fourfold size is meant as supersampling for sharper lines, but nothing ever brings it back down to the frame's size.

I could fix it within the current approach by using the drawBitmap overload with a destination rectangle equal to the frame. That still keeps an enormous offscreen bitmap per print, and it still rasterises the vectors. A PDF page canvas can hold vector content, so drawing the route straight onto it should keep the lines crisp and avoid the allocation. So I keep the enlarged coordinate space and work out width and height exactly as before. I also still build the MapPerspective for width and height, so drawGoToVectorsOnTile and everything below it stays untouched. Then I put a transform on the page canvas: save, translate to the frame's position, and scale by frame width over width and frame height over height. In that scaled space the clip is 0,0 to width,height, which maps exactly onto the frame rectangle. Strokes that run past the extent are cut at the frame edge instead of bleeding over the page margins. Afterwards I restore the canvas in place of the old drawBitmap.

There are edge cases. The scale uses the frame's real width and height rather than assuming they equal the page minus doubled margins, so an asymmetric layout still fits the frame, though the aspect ratio could be slightly off if the margin assumption fails. Stroke widths and symbol sizes were tuned for the fourfold space, so they now shrink by a factor they never did on the bitmap path. Failures inside the try are logged and skipped, and whatever was already drawn stays on the page. That was true of the partly drawn bitmap before, and it matters more now because drawing hits the page directly. The restore has to be reached on every path that the try/catch handles so later page items are not transformed or clipped. I should check whether an uncaught runtime exception could skip it. The pooled drawingBitmap is still pulled and pushed back unchanged. The now-unused Paint import and the leftover getSelectedMapCrs call probably deserve a look.

Nothing else in this class depends on the offscreen canvas, since mainCanvas was only handed to drawGoToVectorsOnTile and its size to MapPerspective.

For the test, the main screen PDF print test gets a path finder case. It runs the route from the path finder toolbar item, prints from its share dialog, and reads the PDF back, probably rendering it to an image. It should pin down that the route's start and finish land at the expected positions across the whole frame, not just its top-left quarter. It should also check that no route pixels appear outside the frame.